The order screens share one callback interface and presenter whose names no longer say what they do. Saving the customer's phone and address goes through a call named after payment. Its success lands in a handler named after order messages. Card-loading failures arrive in a product-error handler, and the sub-product brand results use names with a "2" suffix. This makes it easy to put logic in the wrong handler, and the comments that explain the flow are misleading. Every callback and presenter call should be named for what it actually means. Behaviour should stay the same.

In this activity, the confirm path builds a profile JSON with phones and address and sends it through `orderPresenter.submitPayment`. The success comes back in `onOrderMessage`, which saves the address and phones into the token and then places the order. The failure comes back in `onPaymentError`. The handler that shows the server's reason for a rejected order is `onProductsError`. The generic failure that shows `R.string.server_error` is `onBrandsError2`. None of these names describe the event. In the other booking activities, `onProductError` handles cards failing to load, `onWalletError` handles the sub-product brand reload failing, and `loadAddCards` just loads cards.

I am renaming rather than adding wrapper methods or new interfaces, because the callbacks are already one-to-one with events. The only problem is the labels. The new names are `updateProfile`, `onProfileUpdated`, `onProfileUpdateError`, `onOrderRejected`, `onRequestError`, `onSubProductBrandsLoaded`, `onSubProductBrandsError`, `onCardsError` and `loadCards`. The tricky case is `onServiceTypesError`. It already exists, but the body it carries today belongs to a "no products" outcome. The body currently under `onOrderError` is the real service-types error. So the old `onServiceTypesError` becomes `onNoProducts`, and `onOrderError` takes over the `onServiceTypesError` name. Because that name survives, the compiler will not catch an activity that keeps an old body under it. I have to move each body by hand in every implementer, including this file, where both are empty.

Every class that implements the interface has to change together with the presenter. The comments in the other booking activities that cite `onOrderMessage`, `onPaymentError`, `onBrandsLoaded2` or `onWalletError` need updating too. The presenter's dispatch probably needs a look to confirm each response still reaches the intended callback. A test should pin that mapping down: a profile success calls `onProfileUpdated`, a profile failure calls `onProfileUpdateError`, and a card failure calls `onCardsError`.